After the printer service disconnects and reconnects, K1Printer keeps using the stale interface from its first print, so later prints fail. It should pick up the current binder after a reconnect. Errors that are already printer errors should also keep their own state, not be turned into generic unknown-state failures.

Right now `print` wraps `connection.binder` into `extPrinterService` only when the field is null. After that the wrapper is never refreshed, just as the comment says it is not reset on disconnect. When the AIDL connection rebinds, `connection.binder` probably points to a new object, but we keep calling into the old dead one. I don't want to reset on a disconnect callback, because that would touch the connection class. Instead, before each print I compare `extPrinterService!!.asBinder()` by identity with `connection.binder` and re-wrap when they differ. That costs almost nothing, and it also covers a binder that changes without us being told.

The catch-all `catch (e: Exception)` also rethrows every failure as `PrinterException(IDevice.STATE_UNKNOWN, ...)`. That includes any `PrinterException` raised inside the try block, so its real state is lost. I add a `PrinterException` clause before it that just rethrows. Tests should check two things: a print after a binder swap calls the new binder, and a `PrinterException` from inside the try block reaches the caller with its original state.